In the mood chorus reverberation dialog, two things go wrong. Switching the page while the slide animation is still running can leave the page stuck part-way. Resetting the custom strength to its default never tells the host, so the host's saved strength goes stale. Both should behave correctly.

Today the page-state switch sets mPageState first. If pageStateAnimator is running, it calls pause() and then swaps the strength seek listener and plays the animation in the chosen direction. Pausing only freezes the animator; it does not end the animation. The reverse or start that follows can therefore overlap a half-finished slide or pick up from a stale position. Calling cancel() ends the running animation cleanly, so the new slide plays in full. The sibling dialogs make the same switch, so I keep the behaviour consistent across them.

For reset, the code sets the engine strength and the seek bar's progress, but setProgress does not notify the host. I read mListener into a local variable, null-check it, and report onReverberationStrength with the engine id, the default value and ended=true, treating the reset as a completed change. A test should check that reset fires exactly one ended callback with the default strength. It should also check that toggling pages during an animation ends in the target state.